Sticker and container items get their Android context through a shared global state holder, `AppGlobals.state.context` here and `AbstractValueDecoder.settings` elsewhere. If that holder isn't populated yet, creating an `EditableSticker` can fail or pick up the wrong context. Context lookup should go through the application class everywhere, so sticker creation and layout work whenever the app is running.

Today the `EditableSticker` constructor reads `AppGlobals.state.context` three times: for the superclass `StickerItem`, for the `containerItem` it builds, and for `CropLayoutHelper.getInstance`, which supplies `fieldSize` and `head` for `limitOffset`. That ties a plain model object to a mutable global that may not be set when stickers are created, for example during deserialization. `ContainerItem` is moving off a similar holder, `AbstractValueDecoder.settings` and the `AtomicHelper.instance` null check, onto `AppApplication.getAppContext()`. I'll do the same here so the whole sticker path gets its context from one place.

An application context is fine here. The helpers are singletons and keep no activity reference, and an application context probably lives as long as they do. I'm only changing the import and the three call sites. The zoom limit, flags and `limitOffset` math stay exactly as they are. A test should check that a new `EditableSticker` gets a non-null context and the expected `limitOffset` when only the application context is available.